When another player's info panel opens, their items are read from the message and then discarded. The item grid stays empty, and nothing of theirs can be bought. The panel should show each of the player's items in its grid, and each item should be buyable for that player.

Right now the handler for the other player's info reads hp, maxHp and a byte count n. It then loops n times calling in.readShort() and keeps nothing. Because nothing is kept, PlayerShopPanel has nothing to put in its grid. I plan to give PlayerShopPanel.cmdListName a fresh PropertyStore on each message, so items from a previous player can't linger. For each item I build a ChatConfig that holds the itemId and a placeholder name of "#" plus the id, used for title, label and lines. I give it a tooltip width and mark it buyable, then store it under its index. No real item name comes in the message, so the id is the only thing I can show.

The panel side needs work too. SlotConfig.count has to be 12, two rows of six. Taps have to reach the panel's slot handling. The fire key has to activate the tooltip's action button. I'm unsure what happens when n is larger than the slot count, so that needs a look. The test should open the panel and tap the second slot. It should then check that the buy button is offered, and that pressing fire sends Sender.TRADE.